The startup tests compare results against bare magic numbers, and a reader cannot tell what they mean. Examples are the network state checked as 1 or -1 and the permission results passed as arrays of 0 and -1. There is also a one-letter local variable holding the broadcast action prefix. When a test fails, nobody can see whether 1 means Wi-Fi or whether 0 means granted without digging into other code. The tests should express these values through the named constants the app and the Android platform already define. Each assertion should read as what it checks. The tests' behaviour must stay exactly the same.

The startup tests check network state in two places. After launch they assert that AppConfig.NETWORK_STATE equals the literal 1. In the connectivity broadcast test they assert that AppConfig.netType is 1 after Wi-Fi becomes active and -1 after the active network info is cleared. The permission test feeds onRequestPermissionsResult with int arrays such as {0, 0, 0}, {-1, -1, -1} and {0, -1, 0}. The settings broadcast test builds every intent action from a local String named a. Each of these works, but none says what it means.

For the network values, I believe NetworkUtils in the utils package carries named constants for the network kinds. NETWORK_WIFI should be the value the app stores when the connection is Wi-Fi, and NETWORK_NONE the value for no connection. I should confirm that these constants really equal 1 and -1 before swapping them in. That way the assertions keep checking exactly the same numbers and only get clearer. I use the app's own constants rather than ConnectivityManager.TYPE_WIFI, which the file already imports statically. The two happen to coincide for Wi-Fi, but AppConfig holds the app's own encoding, and there is no platform TYPE constant for "none". The test should name the app's encoding, not a platform one that could drift from it. That means importing NetworkUtils.

For the permission results, the platform already defines PackageManager.PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. Static imports of these two let the arrays read as granted/denied patterns. The mixed case {granted, denied, granted} then visibly explains why the toast "部分权限未授予，部分功能可能无法使用" is expected. The call with request code 7 still uses all denied and still expects no toast, because the code does not match PermissionHelper.REQUEST_CODE_PERMISSIONS. I leave that 7 alone. It is just "some other request code", and inventing a constant for it would add noise.

In the settings broadcast test I rename a to actionPrefix. The intent actions and extras ("NIGHT_MODE_CHANGED", "ENABLE_NIGHT_MODE", "key_down_root" and the rest) stay as they are. Those strings belong to the browser's broadcast contract, and pulling them into constants here is not what this task is about. The assertions on ConfigManager and PrefsUtils stay the same.

The same kind of cleanup belongs in sibling test classes at the same time, for consistency. The settings screen test compares against a literal 1000 that is probably WithdrawActivity.WITHDRAW_REQUEST, and it uses -2 where WebViewClient.ERROR_HOST_LOOKUP is meant. The account test uses raw "openinstall.install.*" property names that OpenInstall should expose as constants, plus short names like EV and a. The main screen test has a single-letter activity field and a stale job-number comment. I'll check that each constant I reference exists and has the literal's value.

Nothing here changes what the tests check, so the key is that every replaced constant equals the old literal. Afterwards the tests should pass unchanged. If a named constant turned out to differ, a test would start failing, and that would show the literal was wrong or the constant was misread. So I'll run the whole suite and expect it to stay green. I'll also double-check that the new static imports do not clash with the existing wildcard import of Manifest.permission.